The tests drive the app by calling performClick on views. A real TV user never does that. They use a remote with the D-pad and OK, touch mode is off, and they can only pick what is laid out and visible. Today a broken focus path, or a card that is off screen or has zero size, passes the tests anyway. For example, resuming the Android player after a pause does not actually restart playback. We want tests that press remote keys the way a device delivers them, and that check the chosen item is really on screen.

TestSupport today gives tests helpers for waiting, idling the main looper, signing in and peeking at started activities. Every interaction goes straight to a view with performClick. That skips the window's input queue, so the focus search that the D-pad drives never runs. The tests also never look at whether the target has a size or lies inside the visible area.

I want a helper that turns touch mode off through the instrumentation. If the activity lacks window focus, it gives it focus via ShadowViewRootImpl, as a device would for the screen in front. Then, for each key, it sends an ACTION_DOWN and an ACTION_UP KeyEvent through the decor view's viewRootImpl.dispatchInputEvent, and idles the main looper after each one. Going through the view root, rather than activity.dispatchKeyEvent or the view itself, is the point: that path is where arrow keys move focus. The focus fix matters because without window focus the key events probably do not behave as on hardware. A second helper asserts height > 0 and getGlobalVisibleRect, and puts the size in the failure message so it is easy to read.

The player tests need a TV-like configuration, so they get a w960dp-h540dp-land-tvdpi qualifier. There, OK should pause and resume, and DOWN should reach the next-episode button for each engine. This will likely expose Defaultplayer.resume calling VideoView.resume rather than start, so that needs fixing. The list and picker tests should assert the card is on screen before clicking it.